The video-details observer builds its parseState handlers from classes with opaque, position-based names such as "createObserver$5$1". It also passes a trailing numeric mask argument that callers should not need to supply. The call should state which handler does what, and it should match the parseState form the other observers in the project are moving to.

Right now onChanged casts the emission, runs checkNotNullExpressionValue on the state so that a null state throws before parsing, and then calls MvvmExtKt.parseState. It passes the activity, the state, two handler instances named by observer index and position, two nulls, and 24. The comment describes 24 as the mask of callbacks left at their defaults. The sibling observers that pass two handlers also use 24, and the ones that pass one handler use 28. The number is bookkeeping that readers have to decode, and the handler names say nothing about their role.

I am switching to the parseState overload without the mask and passing both nulls explicitly. I am also importing handlers whose names say their purpose, CreateObserver5RealNameHandler and CreateObserver5ErrorHandler, and each is still constructed with the activity. The null check and its comment stay, but the "mask" comment becomes stale and probably needs rewording. Other observers get the same treatment, and the mask-free parseState has to exist with the same defaulting behaviour. A test should confirm that the first handler runs on success, the error handler runs on failure, and a null state still throws.